Our hand-written data binding classes compare the changed-field id against a bare 0 to spot "whole object changed" notifications. That literal hides its meaning and silently diverges if the library's id for that case differs. These checks should use the library's named id for "all properties changed", consistently across every binding class.

Right now onEntryChanged in CustomerBankRowBindingImpl tests fieldId == 0 and, when it matches, sets bit 0x1 in dirtyFlags under a lock, the same bit as assigning a new entry. The comment states that 0 means the whole object changed. The data binding library exposes that id as BR._all, so a literal 0 duplicates a library constant by hand. Readers have to trust the comment, and the check is decoupled from the real id if it is ever generated differently. I'm importing androidx.databinding.library.baseAdapters.BR and comparing against BR._all there. I'm not bringing in a project-specific BR, since _all belongs to the library and should be identical in every BR.

The same pattern appears in many other binding classes, such as the contact, dealer, invoice header, product, order label, sort and preference bindings, so each gets the same import and comparison. Behavior should not change as long as BR._all equals 0. A test should confirm that notifying with BR._all still sets bit 0x1 and requests a rebind, and that other ids keep their existing bits.